The audio player callbacks and related helpers use misleading parameter and method names. One is a Song parameter called audioPlayer, another is a play code called i, and some methods are named for playback when they only cache or pause. Rename them so the audio paths are easier to read and maintain.

In AudioAutoPlayWidget, the PlayerListener passed to audioPlayer.getController() names its onPlayStateChanged Song parameter audioPlayer. That shadows the widget's own audioPlayer field inside the callback, and readers could easily think the body refers to the widget's player. onPlayCode takes an int called i and compares it with 1 and -1, which says nothing about what the value means. I'm renaming them to song and code. Behaviour stays identical: the same state checks and the same spinner hiding for codes 1 and -1.

The sibling views and ExamAnalyzeFragment need the same pass. There, onPlayStateChanged has a Song named state and an int named position. Methods such as playQuestionAudio, playAudio and playPageAudio only record the current question, cache it or preload audio. Renaming only, so no behavioural test is needed beyond confirming it compiles. I'll still check that the spinner and animated image react to states and codes exactly as before.